In the Meituan exchange screen, the list of recharge amounts shown in the picker is held in a variable called `times`, which reads as if it held durations. The name should say that it holds money amounts, so readers don't misread the adapter setup. The behaviour must not change.

Today the setup code builds an ArrayList of strings, "500", "1000", "2000", "4000" and "10000", in that order. It then passes that list straight into a BaseQuickAdapter backed by R.layout.item_recharge_money. The adapter keeps its own currentChooseIndex, starting at 0. The values are amounts, but the list is named `times`, probably a leftover from a similar picker. I'm renaming it to `moneyList` rather than adding a wrapper type or moving the values into resources. This is a naming cleanup, and in the lines I touch the list is built and handed to the adapter only.

The rename has to cover every place the local is used, including the adapter constructor argument. I should check that the adapter body doesn't capture `times` lower down. The amounts, their order and the default selection stay the same. A UI check should confirm the same five entries appear and the first is selected by default. Similar vague names elsewhere, such as the withdraw hint string and the click handler's view id, get the same treatment.